Several classes this transformer depends on are getting clearer member names. These are the default constants on the frame library view and the template frame view, and the category accessor for the URL of the frame archive. The transformer still uses the old names, so it falls out of step with those classes once they change. It should follow the new names and behave exactly as before: the same results for every input type, and border items still carrying the category's archive URL.

For input types 4 and 5, the transformer casts the input to Frames and reads FrameLibView.DEFAULT_MODE into a local. It then checks the value with ey1.m("it", …) and returns unit. Case 14 and the default branch do the same with a String and TemplateViewFrame.DEFAULT_MODE. The category branch builds a BorderItem for each category and passes category.getDownloadUrl() as the ninth argument. Those members are being renamed on their own classes: the view constants to DEFAULT_VALUE and DEFAULT_STATE, and the accessor to getZipFileUrl. The transformer has to move with them or it stops compiling.

The locals that hold the constants are never read afterwards. I could delete them instead of renaming the references. I'm keeping them, though, because the static read may still matter for class initialisation, and this change should only track names. The same goes for the BorderItem call: the argument order and the trailing 35855 stay as they are, and only the accessor changes. I'm assuming getZipFileUrl returns the same value the old accessor did. I still need to check that in the category model, and look for any other callers of the old names in the project.

A test should pin down that a BorderItem built from a category carries that category's archive URL in the download-URL slot. It should also check that cases 4, 5 and 14 still return unit, and that a type outside 0 to 14 still goes to the default branch and casts its input to String.